The favorites settings binding shows its confirmation toast through a cryptic helper, `o.C0` from `f.g.b.a0.o`, which says nothing about what it does. Toast calls across the UI should use one readable, clearly named utility, so the code is easier to follow and to maintain.

In the click handler of FavoritesSettingsFragment_ViewBinding, the code subscribes the remove-favorites request through `presenter.subscriptions`. It then shows the "favorites updated" string with `o.C0(target.getActivity(), ...)` and calls `onBackPressed()` right away, without waiting for the request to finish. The helper name `o.C0` is unclear. Other classes are being moved to `ViewUtils.showToast` for the same purpose. CasinoFragment, MoreMarketsFragment and BaseBottomDialogFragment already call it with a Context and a string or resource id, so I switch this call and its import to match.

The behaviour should stay the same. The same activity and the same string resource are passed, and the toast-then-back order is kept. The comment about not waiting for the request still applies. Nothing else in this file needs to change. I should still check that `ViewUtils.showToast` has a (Context, String) overload and behaves like `C0`. A test only needs to pin down that a tap shows the favorites-updated toast and then navigates back.